The user edit screen's click handlers give local variables names that read like class names. Dialog_Name_1, Dialog_Name_2, Dialog_Name_3 and Dialog_Name_5 hold dialog instances. In the class block the TextView is called title, while the other blocks use textView for the same role. Because the names look like types, it is hard to tell instances from classes and the handlers are harder to scan. I want plain, consistent local names in these handlers. The dialog classes, the bundle each dialog receives, the fragment tags and all behaviour should stay exactly as they are. The aim is readability only.

Each block in this fragment finds a view in row, fills it from bundle, and sets a click listener. The listener creates a dialog, passes it the same bundle through setArguments, and shows it on getParentFragmentManager() with a fixed tag: "user", "sex1", "name3Class" or "memo". The locals holding those dialogs are capitalised and numbered, such as Dialog_Name_1 and Dialog_Name_3. That looks like a type name, and in the first block it sits right beside Dialog_Name_1_USER. The group block also calls its TextView title, while the neighbouring blocks call theirs textView. None of this is a bug. It is a naming problem that makes the handlers read worse than they should.

Each listener holds exactly one dialog inside its own anonymous class scope, so I am naming every one of them simply dialog. A numbered name like nameDialog1 would keep the confusion with the class names and adds nothing, since the type sits right next to it. For the group block I am renaming title to textView to match its siblings. That rename is safe because each block is wrapped in its own braces, so the name cannot clash across blocks. The memo block already uses memo for its view, and I am leaving that name alone.

The tag strings, the dialog classes, the shared bundle and the fragment manager call all stay the same. The existing comments also still hold: the whole user bundle is handed to the dialog, and each field opens its own dialog with its own tag. Nothing outside the fragment refers to these locals, so callers are unaffected. The same cleanup fits the related code that builds these dialogs elsewhere, where similar names appear. In User_1_Activity, countF, last_position and c become groupCount and pageCount, and Dialog_Name_1 becomes dialog in onCliek_new. Names such as _no, _id and memo in the switch and confirm dialogs become noText, userNo and message. The log string in onCliek_Right still prints the literal "[last_position]", which is fine.

A test should confirm that behaviour is unchanged. Tapping each field should show a dialog of the same class, found under the same tag, with arguments equal to the row's bundle. The group TextView should still display the CLASS value. Beyond that, a clean compile is the main check.